The merge first-audit result screen always reports failure, even when the merge actually succeeded. A successful merge shows the wrong-mark icon and the failure text. Merchants should see the success icon, the success message and the matching description when the merge went through.

In MergeFirstAuditSuccessActivity the result branch only runs when mData.status is 5 or 6. Inside it, the text, the icon and the success/failure description all key on status == 4. That can never be true inside this branch, so every final result goes down the failure path. The branch condition suggests that 6 is the success code and 5 the failure code. So I am switching all three checks from 4 to 6. Widening the outer condition to include 4 would not fix this, because 4 is probably an earlier, in-progress state.

The success description still picks between its two strings using isPreFood. The failure path keeps its existing isPreFood/apyState handling, which I am leaving untouched. gpPay and gpStep stay hidden for both final states. A test should open the screen with status 6 and assert the success text and the description for isPreFood 0. It should also open it with status 5 and assert the failure text.